Blockquotes in HTML-formatted messages do not show up as quotes in the room timeline: the quoted text has no quote stripe or margin. The centring and alignment tag handlers also look missing from the renderer the room screens use, even though a test wires them up by hand. A `<blockquote>` should render with a leading margin and a stripe in the secondary text colour, block quotes slightly indented, and centred text should stay centred. Users reading replies and quoted messages need to see what is quoted.

The blockquote handler is written against types and methods with unclear short names. It extends `m_2`, overrides `a(...)` and `b()`, checks `tag.d()`, calls `m_2.c(...)` and `v.k(...)`, and looks up `c_2` in `configuration.e()`. It also imports `ColorProvider` from a `color` package, while the spoiler handler imports it from `theme`. I will express it with Markwon's real API: `TagHandler` with `handle` and `supportedTags`, `MarkwonVisitor`, `MarkwonHtmlRenderer`, `HtmlTag`, `tag.isBlock`, `visitChildren(...)` on `tag.asBlock`, `spansFactory().get(BlockQuote::class.java)` and `SpannableBuilder.setSpans`. Both handlers will share `io.valleria.core.resources.ColorProvider`. The behaviour stays the same. Children are visited only for block tags, and the span is set only when the configuration has a span factory for `BlockQuote`. That entry probably comes from Markwon's core plugin, but I want it confirmed. The same `isBlock` flag goes to the span and decides whether the stripe is indented by a quarter of the block margin.

The real gap is that `EventHtmlRenderer` never registers this handler. It also lacks the align and center handlers. I will add all three. The blockquote handler gets `MarkwonTheme.create(context)` and a `ColorProvider(context)`, so the stripe uses the theme's block margin and quote width.

The existing test builds its own `Markwon` with a hand-picked list of handlers, so it could never catch a handler missing from the production renderer. I will change it to take the `EventHtmlRenderer` from the app component through Hilt `EntryPoints`. It will assert that rendering `<blockquote>quoted</blockquote>` yields exactly one `CustomBlockQuoteSpan`, alongside the existing centring, span-style and code checks.